The station info screen still relies on the old wrapper helper library, which is being retired across the driver app. Other screens are already moving to the app's own view extensions, and the load-info list adapter's API is changing too. The station info screen needs to follow. It should keep sizing its top placeholder to the status bar and keep showing the loaded order info as it does today.

Right now `initView` sizes `statusView` with `wrap().height(mActivity.statusBarHeight().px())`. The result list builds a fresh `LoadInfoAdapter` on every call and fills it with `setData(model)`. Both of these depend on APIs that are going away. The other fragments, such as `UnstartTaskFragment`, now size their status view with `sf().height(mActivity.wrapActivity().getStatusBarHeight())`. I'll do the same here so every screen sizes the status bar the same way. I'm not keeping a local shim for the old calls.

The `.px()` conversion disappears in this move, so I need to check the units. `getStatusBarHeight()` has to return a value that `height` takes as-is. If it doesn't, the placeholder ends up the wrong size on some densities. `LoadInfoAdapter` now resolves from the `deliveringtasklist.currenttask` package, so it needs an explicit import. Its fill method is now `setOrderModel`. I'll keep the fresh-adapter-per-call behaviour, which drops any earlier data. A test should check that the placeholder height matches the status bar height and that a loaded model shows up in the list.